In the bridged web page screen, tapping a shop link whose query parameter is present but empty should do nothing. Today such links may open a screen with a blank ID or crash the app. This covers item links (lrlz_uuid=), VIP links (lrlz_vip_uuid=), search links (lrlz_skey=) and brand links (lrlz_brand_uuid=). The web view should still take the link rather than load it as a page. No activity should start and nothing should crash.

WebActivityJSBridge's web view client watches for URLs that carry parameters such as lrlz_uuid, lrlz_vip_uuid, lrlz_skey and lrlz_brand_uuid, and turns them into native screens. The check is probably only on whether the parameter name appears in the URL. When the value after "=" is empty, the handler then likely either starts a detail, search or brand screen with an empty extra, or fails while reading or parsing the value. I'll confirm which in the handler. Either result is wrong. The link is still clearly meant for the app, so shouldOverrideUrlLoading should keep returning true and swallow it rather than let the page navigate.

The simplest fix is to pull out the value once per branch and return true without starting anything when it is empty or missing. I prefer that to dropping the override, which would send the web view to a broken page. This likely matches how WebActivity is being made to ignore malformed app links. The test should build the activity and fetch the WebViewClient from the BridgeWebView. It should clear any activity started during setup, then feed one URL per parameter with an empty value. Each call must return true, and afterwards getNextStartedActivity must be null.